The home detail route is given a screen index of 10 alongside the numbered detail screens, even though home already has its own dedicated handling right after. Home should stop getting an index of its own and be treated like any kind without one, while every other detail screen keeps its current index.

In detailRoute, the panel kind is read from the DetailRoute key, and a chained conditional turns it into a screen number: quiz 5, my photos 12, home 10, beaches 6, bike 1, nightlife 7, hiking 0, season 3, and -1 for anything else. Right after that, a separate branch checks for HOME_SCREEN. Home is therefore covered twice, by its own branch and by the value 10. I think the home case belongs only to that branch, and the 10 is probably picked up wherever screen is used later, which is the overlap to get rid of.

The smallest fix is to drop the HOME_SCREEN arm from the chain so home falls through to -1, like any unmapped kind. I prefer this to adding a special case inside the home branch because it keeps the mapping table honest. I still need to check that nothing in the home branch or later code expects screen to be 10, and that -1 is a valid value on that path. The composer.e0 group key does not use screen, so it stays the same. A test should check that home now gives -1 and that each of the seven other kinds keeps its exact number.